ActivityHelper, and the tests and adapters around it, are hard to read. Raw numbers like 0 and 1024 hide their meaning: the 0 is a transparent window background and the 1024 is the fullscreen flag. Some names are misleading. In helpActivitySupportActionbar, a variable called contentView actually holds the decor view. I want this code to say what it means, so readers and reviewers can check it without looking up Android constant values. Behaviour must stay exactly as it is.

Two literals in ActivityHelper stand for Android constants. helpActivitySwipeBack sets the window background to a ColorDrawable built from 0, which is a transparent colour. hasStatusBar masks the window flags with FLAG_FULLSCREEN and compares the result with 1024. That value equals FLAG_FULLSCREEN, but nothing on the page says so. In helpActivitySupportActionbar, the result of getWindow().getDecorView() is stored in a variable named contentView. Someone who knows Android will read that as the content frame, not the decor view, and may misjudge which children the loop over getChildAt walks.

I'll swap each literal for its named constant: Color.TRANSPARENT for the background, and FLAG_FULLSCREEN on both sides of the comparison. I'll also rename the variable to decorView. The values are the same, so behaviour doesn't change. The masked flags are either 0 or FLAG_FULLSCREEN, so the comparison keeps meaning "not fullscreen". I'm keeping the mask-and-compare form rather than rewriting it as a zero check. That form is correct and already reads the way the intent is stated.

The same kind of noise exists elsewhere, and I'll fix it together. The tests call measure with 0x40000000 OR'd with a size. That should be View.MeasureSpec.EXACTLY, which means importing View. BuildRecyclerAdapter names its index parameter indexOf, which reads like a method name, so it becomes position. SupportLoadingRecyclerFragment has a local called mFooterLayout, which uses the field prefix; it becomes footerLayout. No new test is needed. The existing ActivityHelperTest swipe-back test and the recycler adapter tests should keep passing unchanged, which confirms the values are identical.